Several behaviour-score tests copy the same five-step walk from the behaviour list to the summary page: the scan, add and rules tests among them. The copies have to be kept in step by hand. The tests should share one step for this walk, so that a change to the add or deduct pages only needs fixing in one place.

In ScanBehaviourScoreTest, after the class is confirmed, the test waits until lvBehaviorScore exists and holds two rows. It then ticks the radioButton in the row showing the behaviour text, presses btnNext, and waits for btnSubmit. AddBehaviourScoreTest and BehaviourScoreRulesTest repeat the same sequence, each with a different behaviour string and a slightly different wait label ("the add list" or "the deduct list"). BehaviourSteps already collects shared steps such as clickRow, so the walk belongs there as a static helper that takes the activity and the behaviour text.

The helper hard-codes the two-row count, which the copies share today. If a later seed changes the number of rows, the count will need a parameter. The wait label becomes a neutral "the behaviour list" because both the add and deduct pages use it. The tests should still pass unchanged, with btnSubmit present when the helper returns, so the scan test can go straight on to performClick.